The bitmap upload request for the BSE mandate screen relies on the old multipart request class and on custom callback dispatcher types. The other multipart uploads have moved to the app's upload package, and this one needs to follow. It should take standard Volley listeners so that callers can pass ordinary response and error handlers.

Right now BseUploadBitmapRequest extends the MultipartRequest from the old multipart package. Its constructor takes a CallbackDispatcher2 for the response and a CallbackDispatcher for errors, and passes both straight to super(url, response, errorListener). Another request class is already moving to app.upload.MultipartRequest. If I leave this one on the old base, the code ends up with two copies of the same class. I will switch the import and also change the constructor parameters to Volley's Response.Listener and Response.ErrorListener. The constructor only forwards them, so the new base probably expects those types directly, and keeping the dispatcher wrappers would just add a layer.

Nothing else in the body changes. The activity and bitmap fields are still assigned as before. Every call site that builds this request with dispatcher objects needs a look, and those callers must now pass plain Volley listeners. I also need to confirm that the new base's constructor signature matches. A test should check that a successful upload reaches the response listener and that a failure reaches the error listener.